Both Google location screens convert Google Places coordinates by calling `CoordinateConverter.rectify` from the `geo` package. The conversion used here should be the shared utility in `app.util` instead, and it should be explicit that the conversion is WGS-84 to GCJ-02. That way the location activities use one clearly named transform.

Right now `GoogleSendLocationActivity` takes the place's `LatLng` and passes latitude and longitude to `CoordinateConverter.rectify`. A missing `LatLng` goes through as (0,0) for a later zero check to catch. It logs the returned pair and stores it as `latitude` and `longitude`. `GoogleLocationActivity` does the same with the most likely place. The name `rectify` says nothing about the source and target datums. I want both screens on `CoordinateTransform.wgs84ToGcj02` from `app.util`. It has the same call shape, two doubles in and a `double[]` of latitude then longitude out, so only the import and the call change in each file.

The null-to-zero handling and the zero check stay as they are. It still needs checking whether `wgs84ToGcj02` returns (0,0) unchanged or shifts it. If it shifts it, the later zero check would miss the missing-location case. A test should confirm that a known WGS-84 point converts to the expected GCJ-02 result. It should also pin down what a (0,0) input returns. Any other callers of `rectify` still need a look.